In PlaybackService.onTaskRemoved, the local that holds the current playback status is named stateCheck, which does not say what it holds. Rename it to something descriptive so the method reads clearly. Behaviour and logging must stay exactly as they are.

Today onTaskRemoved reads the current value of playbackState from the player returned by AudioPlayer.cache and stores it in a local called stateCheck. It uses that local three times. First it builds playerIsActive, which is true if the status isActive() or is a LoadingStatus. Then it writes both values into the Log.w warning. The comment already says this value is only logged and does not drive later logic. The name stateCheck sounds like a check or a boolean, but it is really the PlaybackStatus itself. Naming it playbackState, after the field it comes from, makes the method easier to read.

This is a rename only. Every use of the local changes together. The log message text stays the same apart from the variable it concatenates, and the rest of the method, starting from the MainActivity.started check, is untouched. I could also rename playerIsActive to match the "treatAsActive" label in the log, but I keep this change narrow. No tests need to change, because behaviour is the same.